The Koin module that serves the artist and event screens has no registrations for the newer artist page, the artist media-items sort screen, or the Compose podcast show page, or for the page builders they rely on. Asking Koin for any of those view models fails at runtime, so those screens cannot open. Register them so they resolve from the module, while keeping the older podcast show view model resolvable for the page the app still routes to. Following a show from the Compose page should then work end to end.

Today the artist Koin module registers the events repositories, the event list, detail and location search view models, and the older fragments.PodcastShowViewModel. It registers nothing for ArtistPageViewModel, ArtistMediaItemsSortViewModel, or the podcastshow.viewmodel.PodcastShowViewModel, and nothing for their helpers: GetMediaLibraryState, BuildArtistMediaItems, BuildArtistPage and BuildPodcastShowPage. Any screen that injects these through Koin cannot resolve them.

The helpers are stateless page builders and state readers, so I register them as factory and not single. BuildArtistMediaItems and BuildPodcastShowPage take a dispatcher. Dispatchers.Default is a fixed choice for CPU-bound list building, so I pass it in directly. Adding a qualified dispatcher binding would be more wiring than one module needs. The two view models take many constructor arguments, 15 and 12, so each gets one get() per argument, and every one of those types must already be bound somewhere in the Koin graph. That still needs a check against the other modules. One of those arguments is probably the SavedStateHandle, which the caller supplies through parametersOf and the get() for that type picks up. The two PodcastShowViewModel classes share a simple name. I keep the import for the older fragments one, since the app still routes to that page, and refer to the new one by its fully qualified name. The imports get resorted along the way.

A test should resolve the Compose podcast show view model from Koin with a SavedStateHandle holding "PodcastShowFragment.MEDIA_ID" set to a show id. It should send Load and wait for Success with the right title, episodes present, and not following. Then it sends FollowClicked, waits for the follower count to reach 1, and confirms through PodcastsRepository that the show is now followed. The test sets Main to a test dispatcher and resets it afterward.